The download screen can trap the user and share broken videos. If no download ever starts, for example while permissions are still missing, neither Back nor the cancel button closes the screen. After the user grants permissions on the app's settings page and comes back, nothing happens. If a download fails partway, or the server sends no length, the half-written file stays on storage and is still handed to the share sheet. The screen should always be closable. It should resume once permissions are granted. A failed download should leave no file behind and share nothing, while a complete download behaves as it does today.

Right now `onBackPressed` in `DownloadActivity` never calls super. It only sets `keepDownloading` to false, and the cancel button's click listener does the same. That only helps when a `DownloadTask` is looping, because the loop notices the flag and finishes the activity. When no task was started, for instance while waiting on permissions, nothing reads the flag and the user is stuck. The activity also sets `waitingForSettings` when it sends the user to the settings page with request 101, but nothing checks that flag when the user comes back. Permissions granted there are never picked up.

For Back and cancel, I want to know whether a task exists. I'll keep the `AsyncTask` returned by `execute` in a `downloadTask` field that starts out null. Both handlers keep clearing `keepDownloading` so a running download still stops through its loop. When the field is null, they call `finish()` directly. I could call super in `onBackPressed` instead, but that would close the screen under a running task and skip the loop's cleanup. I'd also still need a separate fix for the cancel button, so one null check in both places is simpler and consistent. For settings, I'll override `onActivityResult`: on request 101 with `waitingForSettings` set, clear the flag and run `checkPermissions()` again, just as on start.

The download failures need the most care. `downloadFile` sets `downloadedFilePath` as soon as the output stream opens. Any exception after that, such as a dropped connection, is swallowed by the empty catch. `onDownloadComplete` then shares whatever that path points to, which means a truncated video. I'll add a local `complete` flag that is set only after both streams close. In the catch, if the file is not complete and a path was recorded, I'll delete the file and null the path. `onDownloadComplete` then shares only when the path is non-null, and finishes either way. If the failure comes before the output opens, such as a file missing on the server, the path is probably still null. Today that null probably goes straight into `shareVideo`. The new check covers that case as well, though I should look at what `shareVideo` does with null.

One edge case is that `addToMediaStore` runs after the streams close. If it throws, the file is whole, `complete` is already true, and the video should still be shared. I'll note that in the catch. The other edge case is the progress line, which divides by `lenghtOfFile`. That value is -1 when the server sends no length, which yields meaningless negative percentages, and 0 would throw and abort the download. I'll publish progress only when the length is positive, so chunked replies download normally.

`ShareActivity` has the same structure. It stops its download on Back, has a cancel button, and sends the user to settings with request 101 tracked by `openedSettings`. It needs the same `downloadTask` field, the same null-check finish in both handlers, the same `onActivityResult`, and its `savedPath` cleared on failure, so both screens behave the same way. I'll update the doc comments that currently say Back does nothing without a download.

A test should cover several cases. A long download stopped with Back must finish the activity, stop reading well short of the full body, and start no share intent. A reply that breaks after its first chunk, opened in both activities, must finish with no started activity and no file left in the app folder or its Share folder. A URL missing on the server must also just close. Back on a screen with no task should finish it, and a normal download should still be shared.